The client entry point no longer compiles against its dependencies. Its reference to the history-sync-time helper and its check of whether client sync has run at least once no longer match how those members are exposed. The build must succeed without changing login or sync behaviour.

Today the file imports getHistorySyncFromTimeByType as a plain package-level member of the chathistory package. In the user-switch branch it reads ClientSyncManager.getInstance(oldUser).isClientSyncedAtLeastOnce as a property. Both references are probably out of step with how those members are now declared. The helper is reachable as a member of the ChatHistoryFetcherKt holder class. The sync check is probably a function, not a property accessor, so property syntax no longer resolves. Neighbouring files do the same thing for storeNotificationPriority, putOrgUsersLastModifiedTime and updateNextToken, which they now import through CommonPrefUtilsKt.

I want to adjust only the call sites and leave the declarations alone, because other code probably relies on their current shape. So I qualify the import through ChatHistoryFetcherKt and call isClientSyncedAtLeastOnce() explicitly. The branch logic stays as is: when the check is true, it still calls NetworkUtil.updateRecentNetwork(newUser.zuid). Any other callers that use the property form still need a look. A test should cover switching from a user whose client sync has already run, and check that this branch is still taken.